In the chapter list, the rotating download icon misbehaves when several rows spin at once. Because the rows share one animation, a row that stops, detaches, or rebinds can stall or reset the rotation in other rows. Each spinning row should rotate independently and smoothly.

Right now the adapter keeps one `mPlayAnimation` and passes that same instance to `startAnimation` on every row's `downloadIv` whose icon should spin. Android `Animation` objects hold their own timing and state. When one view cancels or clears it, or when a view is recycled and its animation is reset, every other row using that instance is affected. The guard `null == holder.downloadIv.getAnimation()` only prevents restarting on rebind. It does nothing about the sharing.

I'll create a fresh animation per row at the point of starting. It loads `R.anim.audio_play_btn_rotate` through `AnimationUtils` with a `LinearInterpolator`, so the rotation stays a constant-speed spin. The existing null check stays, so a rebind still won't restart a row mid-turn, and only rows with no animation attached allocate a new one. `mPlayAnimation` is probably still loaded elsewhere in the file, so I'll update its comment to describe that role. A test should check that two spinning rows hold distinct `Animation` instances, and that stopping one leaves the other running.